The action bar and status bar coloring code in the markdown screen is hard to read. The local color variable is named in snake_case, against Java convention, and its name suggests it only concerns the action bar, though it also drives the status bar. The version checks also spell out the fully qualified Build class inconsistently. This should be tidied with no change in behavior.

Right now the activity reads the "note_color" extra with a default of 0 into a local called action_bar_color. If that value is 0 it falls back to colors[10] for both the action bar background and the darkened status bar. Otherwise it uses the passed color for both. The name is misleading, because the value is the note's color and it feeds the status bar too. It is also snake_case, unlike the usual Java camelCase. I am renaming it to noteColor, which describes where the value comes from rather than one of its uses. The two SDK checks write android.os.Build.VERSION.SDK_INT even though they already compare against Build.VERSION_CODES.LOLLIPOP unqualified, so Build is probably imported already and the short form is enough.

This is a rename and a shortening of the Build references only. The zero sentinel, the colors[10] fallback and the LOLLIPOP guard all stay as they are. No test needs to change. A quick manual check should confirm the bars still take the note color when one is passed and the theme color when none is. I'll also check that the Build import exists so it still compiles.